In TutorialBehavior, the helper that places the tutorial view just above the bottom sheet's peek takes two views with the meaningless names view and view2. Its doc comment talks about "the dependency" and "the child", so a reader has to work out which parameter is which. That is easy to get wrong when changing the layout math or the GONE fallback. The parameters should be named for their roles, with behaviour left exactly as it is.

positionBelowSheet(view, view2, coordinatorLayout) returns false when the first view is null. It then looks up a BottomSheetBehavior on that first view. If none is found, it hides the second view with View.GONE and returns false. Otherwise it lays out the second view centred horizontally inside the coordinator's padding, with its bottom edge at the coordinator height minus the sheet's peek height minus the child's bottom margin. So the first view is the sheet-bearing dependency and the second is the tutorial child being positioned. The doc comment already uses that wording, and the names don't match it.

I'm renaming view to dependency and view2 to child, and updating every use in the body: the null check, the findBottomSheetBehavior call, the GONE fallback, the layout-params read, the measured-size reads and the final layout call. The argument order stays the same. Callers pass arguments by position, so they need no edits. I'm not reordering to the (child, dependency) order that CoordinatorLayout.Behavior callbacks use. That would mean touching every call site, and the body reads fine as it is once the names are right. The worked example in the comment (width 400, padding 20 each side, child 100, left = 150) still holds unchanged.

This is only a rename, so nothing about the behaviour should move. The same renaming is going on in related classes: ProductDividerDecoration's child and nextChild, the mapper's typed value, and the item parameter in bindHelp. If there is a test for this behavior, it should still pass untouched. It would check the null dependency returning false, a dependency without a sheet behavior hiding the child, and the centred bottom-anchored placement.